The level-change color fade misbehaves when the same set of color drawables is used for two views at once: one view can draw at the wrong size or position, or look glitched. Each view should show its own clean 3000 ms fade from the current level's color to the target level's color.

At present transitionDrawable puts colorResources[currentColorIndex] and colorResources[targetColorIndex] straight into a new TransitionDrawable and hands that to the view, as its image if it is an ImageView and as its background otherwise. The catch is that one colorResources array serves two views. A Drawable has a single set of bounds and a single callback, so when the second view lays out its TransitionDrawable it resets the bounds on the same layer objects the first view is still drawing. Whichever view was set up last wins, and the other draws with the wrong bounds.

The fix is to give each TransitionDrawable its own layer instances through getConstantState().newDrawable(). That keeps the shared resource state but gives each view its own bounds, and the callers and the array stay as they are. I'll note why in the Javadoc. One edge case: getConstantState() can return null for some custom drawables, so I should check what the array holds. A test should pin down that the two views end up with different layer objects whose bounds stay independent.